Several comments around the shared-preference listener, image loading and search setup in the fragments read a little loosely. They should be tightened so each one states exactly what the code does. The settings screen should get a small formatting touch in the same pass. App behaviour must not change.

The settings preference handler branches on the preference key. For "search_results" with a non-empty value, it parses the number. If the number is above 50, it shows the max-results toast and stores 10 under "searchResults". In this file I only adjust the spacing in front of the `else if` that opens that branch. The condition, the parsing, the limit of 50 and the fallback of 10 all stay as they are. I am deliberately not reworking the validation here, because this pass is cosmetic only.

In the other files, the comments in the onResume and onPause pairs, the image-loading callback and the search setup get clearer wording, and the code beside them stays the same. Since nothing behavioural moves, I don't need a new test. A build, plus a check that entering a value over 50 still shows the toast and resets to 10, is enough to confirm nothing slipped.